In the friend request list, the button tied to R.id.btn_jump is wired through a callback named onJump. The activity handles that callback by calling acceptRequest. The button and the names around it should say "reject", so that the code matches what the button is meant to do and is not confused with accepting.

Today the adapter's bind step reattaches a click handler on jumpButton, which is injected from R.id.btn_jump. That handler calls listener.onJump with the position and the item at that position. In the activity, onJump forwards to a method named acceptRequest, which posts the user id and the request's message id through HttpApi.postTwoIds. The same holder also has a separate addButton and an onApply callback, so having both an "accept" path and an apply path invites confusion. The names say "jump" and "accept" where the intent is to reject.

I'll rename the holder field to rejectButton and the interface method to onReject, and rewire the handler to call it. In the activity, onJump becomes onReject and acceptRequest becomes rejectRequest. Every implementer of FriendApplyListener has to follow, so any other implementers still need checking. I'm keeping the view id btn_jump as it is, which avoids touching the layout. Whether the endpoint postTwoIds calls really performs a rejection still needs a look. A test should confirm that tapping the button calls onReject with the right position and item.